The seat availability screen registers a Firebase listener on link/0 and never unregisters it. After the user leaves the screen, any later change to that link still rewrites preferences and starts another availability request from a fragment whose view is gone. The listener should stop once the fragment's view is destroyed.

Today SeatAvailFragment, inside onCreateView, calls addValueEventListener on database.getReference("link").child("0") with an anonymous ValueEventListener and discards the return value. Firebase keeps the listener attached, so the first read and every later change rewrite the preferences and kick off a new request. Nothing detaches it. Each time the view is recreated, another listener stacks on top, and the old ones keep firing into a view that no longer exists. A one-shot addListenerForSingleValueEvent would change behaviour, because the existing code picks up every later change under link/0. So I'd rather keep the live listener and scope it to the view's lifetime.

I'll store the return value in a field and override onDestroyView to call removeEventListener on the same link/0 path. The field is set only on the path where the listener gets registered, so I need a null check for the case where it never happened. FareFragment has the same pattern and gets the same fix. A test should check that after onDestroyView, a change under link/0 no longer triggers a request, and that recreating the view leaves only one active listener.